The shared test host that drives the app starts every activity as a brand-new instance and never ends earlier ones. That differs from a device in two ways. A CLEAR_TASK start leaves the old activities alive. A singleTask activity such as the sign-in screen never receives the bank-ID redirect in onNewIntent. Because of this, several test classes carry their own ad-hoc run loops to deliver that redirect. The host should behave like the platform so those tests can use the normal run helpers.

Today `open` resolves the intent's activity and builds a fresh instance with Robolectric. It wires up fragment lifecycle tracking, drives the new instance to resumed and visible, and sets `current`. Nothing keeps the controllers, so there is no notion of a task stack. A redirect aimed at a singleTask AuthActivity gets a second AuthActivity instead of reaching the existing one. A CLEAR_TASK start leaves everything before it running. The sign-in, settings and loyalty tests each work around this with private loops that pull started activities and call onNewIntent by hand. Those loops differ slightly from one another.

I want the host to keep a list of the controllers it opened, oldest first. With that list, `open` can handle both cases in one place. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, everything in the list ends first. Ending means finish, then pause, stop and destroy, and removing the entry. If the resolved ActivityInfo has LAUNCH_SINGLE_TASK and a live, non-finishing instance of that class is already on the list, I end the ones above the newest such instance and deliver the intent through `newIntent`. That instance becomes `current`. Any other launch builds a new instance as before and adds it to the list.

Matching on the class name plus `isFinishing` avoids picking an activity that already called finish on itself. Handling the redirect by launch mode, rather than by the "app" scheme as the old loops did, keeps the host generic. Once this is in place, the three tests' private loops and their imports go away. The Sber sign-in test should then just wait until `current is MainActivity`. The settings test should wait until sign-in is done and MainActivity is current. Both should pass with only the standard run helpers.